Several screens that decode a trace code from a gallery-picked image each repeat the same lookup of the image's file path through a content query. One copy lives privately in the sale screen. This should be consolidated into one shared behaviour so it stays consistent and easier to maintain.

Right now AddMedicineActivity, AddVaccineActivity, AddVeterinaryDrugs, AddDrugArchiveActivity and PurchaseDetailsActivity each inline the same block. It queries the content resolver for MediaStore.Images.Media.DATA, takes the first row if there is one, closes the cursor, and passes the resulting path (possibly null) to CodeUtils.analyzeBitmap. AddSaleActivity already wraps that exact logic in a private getImagePath(Uri). All these screens extend BaseActivity, so the natural fix is to move that helper there as a protected method and have every site call it. A static utility taking a ContentResolver would also work, but the base-class method matches how the sale screen already uses it and needs no extra parameter.

The behaviour must stay identical. That means a null cursor or an empty result still yields null, and that null is still handed to analyzeBitmap. The getBitmap call is left as it is, even though its result isn't used for decoding here. After the move, each file drops its Cursor import, and the sale screen loses its private copy so it doesn't try to override the base method with weaker access. A test should check that the helper returns the DATA column for a valid uri and null when the query finds nothing.